The ad manager refers to resources by hard-coded integer IDs: the "no reward ad" failure message in several failure paths, and the app icon passed to the Pangle SDK at startup. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated or reordered, they can silently point at the wrong string or image, or at nothing, and fail at runtime. The wanted outcome is that every such lookup is tied to a named resource, so the compiler checks it and it stays correct across builds. Behaviour should be unchanged.

Today `AdsManager` passes literal integers into resource APIs. When Pangle is set up, `PAGConfig.Builder().appIcon(2131689576)` supplies the icon. Every "no ad available" or "retries exhausted" path fetches its message with `activity.getResources().getString(2131887175)`. That covers the empty `adSpaceIds` check, the retry-exhausted branches in the load callbacks, and the fallthrough branch after retries.

These numbers are not stable identifiers. Android assigns them when it generates the resource table, so any added, removed or renamed resource can shift them. The code still compiles, but at runtime the failure text can be wrong, or `Resources$NotFoundException` can be thrown inside an ad failure callback, which is the worst place for it. The same pattern appears in the sign-in manager, the author presenter, the login dialog and the search activity, so this is a project-wide cleanup and not a one-off.

The fix is to import the app's generated `com.evvodex.vixs.R` and use symbolic names: `R.string.load_reward_ad_text` for the message and `R.mipmap.ic_ads_manager` for the Pangle icon. Every occurrence of 2131887175 maps to the same string name, so all the failure paths keep showing one consistent message. I considered adding a local constant or helper to hold the ID, but that would still hard-code the number and only hide it. Using `R` lets the build fail loudly if the resource goes away. The import has to come from the app module's package, not from `com.evvodex.common`, because these resources belong to the app.

A few spots, such as the interstitial-style paths that call `callBack.onAdFailed(-1)` or `onAdFailed(code)`, fetch the string and then discard it. I am keeping the edit to the ID replacement so behaviour stays the same, but that unused lookup deserves a separate look. For tests, I would pin down three things. With an empty `adSpaceIds`, the reward callback should receive code -1 and the text of `load_reward_ad_text`. After retries run out, it should receive the original `code` with that same text. The Pangle config should carry the `ic_ads_manager` icon. A resource-name check in the build is probably the cheapest guard against the literal numbers coming back.